The in-app update starter talks to the Play Core update library through short, unclear names such as `a`, `b` and `d_2`, and calls like `j()`, `h()` and `d(...)`. Nobody can tell from reading it which update APIs it uses, and it probably does not build against the published library. Several other files have the same problem with Firebase, OkHttp, Retrofit and logging calls.

I want this class written against the library's documented public types and methods. It must behave exactly as it does today: the same update type, the same options, the same success and failure callbacks, and the same executor dispatch.

Today `run()` builds update options from `configuration.getUpdateType()` and turns one boolean option on with `true`. It then asks the manager held in `playUpdateManager` to start the flow with the stored update info, the activity and those options. The result is attached to a listener through `executor::submit`. `handleUpdateResult` first checks the task's success flag and throws `UpdateFlowException` with `UPDATE_NOT_STARTED` if that fails. Otherwise it casts the task result to `Integer` and treats anything other than `Activity.RESULT_OK` as an error mapped by `toErrorCode`.

The trouble is that every library reference uses an unclear name. Matching each call to the public Play Core API gives this mapping: the update info is `AppUpdateInfo` and the manager is `AppUpdateManager`. The returned task is `Task`, with `isSuccessful()`, `getResult()` and `addOnCompleteListener(Executor, listener)`. The start call is `startUpdateFlow(info, activity, options)`. The options come from `AppUpdateOptions.newBuilder(type)`, then `setAllowAssetPackDeletion(true)`, then `build()`. The other files in this sweep get the same treatment for FirebaseMessaging, dynamic links, OkHttp, Retrofit's Gson converter and Timber.

I'm keeping this to a one-to-one rename rather than wrapping the library behind an adapter or moving to a different update API. Doing more would mix a behaviour change into what should be a readability and build fix. The raw `Task` type and the `Integer` cast stay as they are. So does the field name `appUpdateManager`, even though it holds an `AppUpdateInfo`. The constructor's parameter types do change, so whatever builds subclasses of `UpdateFlowStarter` needs a look to confirm it passes `AppUpdateInfo` and `AppUpdateManager` values.

The order inside `handleUpdateResult` matters and must stay the same. A failed task probably throws from `getResult()`, so the `isSuccessful()` check has to come first. `startUpdateFlow` should yield an integer result code, so the cast holds. Passing `executor::submit` as the `Executor` keeps the existing behaviour of running inline or queueing, depending on that executor. I also need to confirm that the old `b(true)` on the builder really is the asset-pack-deletion setter and not another boolean option. Getting it wrong would silently change which flow Play allows.

A test should use a fake `AppUpdateManager` and check several things. `startUpdateFlow` should receive the same info object and activity. The options should carry the configured update type with asset-pack deletion allowed. A task that is not successful should produce exactly one `onUpdateFlowFailed` with `UPDATE_NOT_STARTED`. A successful `RESULT_OK` should lead to `onUpdateAccepted`. Any other result code should fail with the code `toErrorCode` returns. Finally, the completion listener should be dispatched through `executor.submit`.